The catch-up playback page no longer fits the rest of the app. The player library has moved to its current API, the programme model and the session's server id/token now live elsewhere, and the old custom extractor and buffer pool are gone, so the page has to follow. Two things also don't work on this screen today. A voice search started from the remote's voice key (scan code 582) returns a result that nothing handles. The player view's retry button does nothing after an error. Both should work: a recognised voice command should run, and retry should replay the chosen programme.

Today the page builds its player the old way. It constructs an ExoPlayer directly with a track selector and load control, and it registers the event logger on the player's video, audio and text listener lists. It hands itself to the view through setPlaybackPreparer. Each programme plays through a custom ExtractorMediaSource fed by a DataSourceAdapter, a 13-buffer BufferPool and a TimeRange built from the EpgItem's string start and end times. The listener extends Player.EventListenerAdapter and receives ExoPlaybackException and the two-array onTracksChanged. Against the current library and the relocated EpgItem, none of this fits.

I'll move each piece to its current form. The player comes from ExoPlayer.Builder with the same renderers factory, track selector and DefaultLoadControl. The track selector takes the context, and the adaptive factory no longer takes the bandwidth meter; the meter itself becomes the DefaultBandwidthMeter singleton. The logger attaches once as an analytics listener. A stop that used to be stop(true) becomes stop() followed by clearMediaItems(), in both playProgram and refreshLogin, so the old reset still happens. The media source becomes a ProgressiveMediaSource over mediaDataSourceFactory and DefaultExtractorsFactory. It keeps a retry count of 3 through DefaultLoadErrorHandlingPolicy, and the time window goes onto the URI through TimeRange.applyTo rather than into the source. EpgItem's times are no longer strings, so they go through String.valueOf before reaching TimeRange. The server id and token now belong to PlaybackHelper, which adds them as headers to every media request.

In the listener, the class implements Player.Listener. onPlayerError now receives a PlaybackException. Errors from this player should be ExoPlaybackException, so I cast once and leave the behind-live-window and HLS-fallback logic unchanged. onTracksChanged now receives Tracks. The existing check compares TrackGroupArray references against lastSeenTrackGroupArray, so I read player.getCurrentTrackGroups() and keep that comparison instead of rewriting the track-info path. It's worth checking that the array the player returns still changes identity exactly when the tracks change.

Retry: the view no longer takes a playback preparer, so I wrap the player in a small forwarding player that calls back into preparePlayback when the view asks to prepare. preparePlayback is empty today. It will replay the selected channel's selected programme, and only when both adapters exist and both selections are set. playProgram's existing saved-position seek should make it resume where the error left off.

Voice: the 582 key starts a recogniser, probably under request code 110, and the result comes back to onActivityResult. That method currently doesn't exist on this page. I'll ignore other request codes, non-OK results, missing data, and an empty first match. The first match goes through VoiceCommandParser. If it yields CmdDatas, I broadcast "action.op.handle.speech.result" with the data under "extra.action.op.data" and close the page, so the screen that runs the command is visible. If parsing yields nothing, the page stays open and playback continues.

Tests should cover these points. onActivityResult ignores requests other than 110 and empty results, and it broadcasts and finishes only on a parsed command. preparePlayback does nothing without both selections and calls playProgram when both are set. An expired token stops playback and clears the media items. The prepared source's URI carries the programme's time range. A behind-live-window error still rebuilds the player after the cast.